In the "icp" command handler, the Player variable for the named target is called `diana`. The name says nothing about its role and makes the inventory- and armor-clearing code confusing to read. It should have a descriptive name, with no change in behaviour.

The one-argument `icp` branch looks up `getServer().getPlayer(args[0])` and stores the result in a local called `diana`. It then clears that player's inventory, sets the armor contents to a fresh four-slot `ItemStack` array, and messages the sender with the name plus the configured suffix. The comments say that an unknown name yields null, which is caught further down. The only problem is the variable name, which hides that it is whichever player the sender named. I'm renaming it to `target` throughout the branch. The lookup, the permission check on `inventorycleaner.neos.player`, the clearing calls and the message stay exactly as they are.

The same `diana` local appears in a parallel `args.length == 1` branch elsewhere, so I'm renaming it there too for consistency. This is a local-scope rename, so nothing outside the method is affected. A test would only need to confirm that the named player's inventory and armor are still emptied and that the same message is sent.